The pass model's accessor names don't match the pass JSON keys they hold. The webServiceURL lives in "logoText", authenticationToken in "label", logoText in "barcodeMessage", organizationName in "authority", and teamIdentifier in "organizationName". This makes the store, web service and UI code misleading and easy to break. Rename so each name says what it holds, with no change in behaviour.

Right now, when PassStore writes a pass row, it puts pass.getLogoText() into WebServiceUrl, pass.getLabel() into AuthToken and pass.getAuthority() into OrgName. The LogoText column gets getBarcodeMessage(), and the update notification uses getBarcodeMessage() for its title and ticker. The values are right, because PassParser stores each JSON key under these mismatched setters. Only the names are wrong, so nobody can read the code and trust it. The cure is to rename the fields, getters and setters in PassDefinition, and the delegating getters in PassInstance, to match the JSON keys. I won't add comments or aliases, because the wrong names would stay around for the next caller to trip over. In this file the rename should only change method names at each call site, never the column each value goes to. The notification and the LogoText default branch read getLogoText().

Other files change in step. PassParser calls the new setters. PassWebService passes getWebServiceUrl() and getAuthenticationToken() for register, unregister and the latest-pass fetch. PassFragment shows getLogoText(), and getPassUri() uses getOrganizationName(). The old teamIdentifier value now sits in a field that has a setter but no getter, and expiration becomes relevantDate. The object is Serializable, so renamed fields may break any stored serialized instances; this probably needs a look. A test should parse a sample pass.json and check that each stored column and each web-service argument holds the value of the matching JSON key.